The editor's text box stores its content as pages, yet its public API describes them as lines. The getters and setters of a stored page, the method that replaces the shown page, and the one that reloads it all say "line". The method that deletes the current page is called `refresh`. The registration method for the change listener is called as if it registered a selection listener. The listener that shows the current page number is named after a cursor line. Callers are easily misled. Please make these names match what they do, with no change in behaviour.

In the text box, content lives in `pagedText.pages`. The doc comment on `getLine` already admits the catch: i indexes a page, and the result is a whole page. `setLine` writes a page back. `setCurrentLine` replaces the shown page's text, sets `hasTabs` if it finds a tab, and calls `setText`. `reloadCurrentLine` does the same from the stored page at `pagedText.getCurrentPage()`. `refresh` is worse. It sets `settingText`, calls `pagedText.deletePage()`, reloads the shown page, fires `changeListener.onChange()`, clears `settingText` and clears the undo manager. That is a deletion, not a refresh. The method that assigns `changeListener` is named `addSelectionListener`, next to a separate setter for `selectionListener`. On the caller side, `CursorLineListener` is documented as showing the line number when it actually reports the page.

None of this is a behaviour bug. The names simply contradict the code. That already shows in the comments that have to explain the mismatch, and in code like `ReplaceAllListener`, where a variable called `lineNumber` holds a page index and a local called `line` holds a whole page. I want the names to carry the meaning so the comments don't have to.

My choice of names is `getPage`, `setPage`, `setCurrentPageText`, `reloadCurrentPage`, `deleteCurrentPage` and `addChangeListener`, and the listener class becomes `PageNumberListener`. For the setter of the shown page I prefer `setCurrentPageText` over a bare `setCurrentPage`, because "set current page" would read like navigating to a page index, which `setCurrentLine` never did. I'm keeping `getPageText`, `getPageCount` and `ensurePagesLoaded` as they are, since they already say "page". A wider reshuffle, such as moving these accessors onto `pagedText` itself, would touch many more call sites for little gain, so a straight rename is enough.

While I'm in `applyTrim`, I'll tidy the locals as well. The LEFT branch builds its result in a `StringBuilder` called `newline`, which is confusing in a loop that also appends literal newlines, so it becomes `trimmed`. The temporary `s` in each branch gets inlined into the `setPage` call. The logic must stay exactly the same. Lines are split on "\n" and leading whitespace is skipped per line. Separators go between the pieces but not after the last one. The trailing run of newlines, which `split` drops, is re-appended by scanning back from the end. The doc comment's reference to getLine/setLine has to follow the rename.

The other call sites need updating too. `ReplaceAllListener` moves to `getPage` and `setPage`, and its locals (`flag`, `lineNumber`, `line`) get renamed to match. `FindReplaceButtonListener` calls `setCurrentPageText`. The trim menu listener calls `reloadCurrentPage` after `applyTrim`. `PromptListener` calls `deleteCurrentPage`. `MainActivity` registers `PageNumberListener` through `addChangeListener`. The page-counting loop further down in this file also uses `getPage`. `MainActivity` still calls `addSelectionListener` for `CursorPositionListener`. I need to confirm that this resolves to the setter that assigns `selectionListener`, which is probably an overload on a different listener type, and not to the one I'm renaming. The `deleteCurrentPage` comment should also point at `addChangeListener`.

Tests should pin the behaviour, not the names. `deleteCurrentPage` should remove one page and show the new current page. It should call `onChange` exactly once with `settingText` true, and leave the undo history empty. Each trim mode should produce the same pages as before. For LEFT that includes a page like "  a\n\n" becoming "a\n\n", and blank lines in the middle surviving. Replace-all over all pages should still write each changed page back at its own index.